Searching from the Search tab breaks whenever the keyword holds anything but letters and spaces. A keyword like "pizza & pasta" is cut short or split into extra query parameters, so the site never receives what was typed. Leading or trailing spaces also travel along. The zip code goes into the URL untouched. On phones set to a language that writes decimals with a comma, the latitude and longitude reach the site with commas. The keyword, zip code and coordinates should reach the site exactly as intended, whatever the phone's language.

Right now loadData in SearchViewActivity builds the keyword by running replaceAll(" ", "+") over the raw text. That makes spaces URL-safe and nothing else. An ampersand, equals sign or other reserved character lands in the query string as it is, so "pizza & pasta" ends the keyword parameter early. The zip code from settings is concatenated unencoded. Latitude and longitude go through new DecimalFormat("0.000000000"), which uses the default locale's symbols, so a German phone produces "30,267..." rather than "30.267...".

I will trim the text and pass it through Uri.encode, which percent-encodes reserved characters, so a space becomes %20 instead of +. I also have to change the comment, because it still describes "red+shoes". The blank check keeps working: encoding an empty trimmed string gives an empty string. The encoded form is also what goes into the "keyword" extra, so ListingViewActivity must stop doing its own space-to-plus conversion and only trim, or the keyword gets mangled twice. I will wrap the zip code in Uri.encode too. For the coordinates I will give DecimalFormat the Locale.US symbols rather than switching to String.format, so the nine-decimal pattern stays identical. The same coordinate fix belongs in NearbyViewActivity, BalloonItemizedOverlay and DetailListingViewActivity, and the same zip fix in NearbyViewActivity.

A test should set the default locale to Germany for the length of the test and restore it afterwards. It should search "pizza & pasta" and assert that the URL handed to the map starts with the keyword as pizza%20%26%20pasta, followed by the edirnearby and zipcode parameters.